Network callbacks in VaccinationPlanPresenter and several sibling presenters call getView().dismissDialog() without checking that the view still exists. If the screen is closed before a request returns, the app can crash with a NullPointerException. The callbacks should do nothing once the view is gone.

In VaccinationPlanPresenter, the first thing the response handlers for VaccinationPlanEntity and BaseTokenEntity do is call getView().dismissDialog(). The error handler does the same. None of them check for a view first. Presumably BasePresenter can return null from getView() after the view detaches, which would happen when the user leaves the screen while a request is in flight. The callback then dereferences null right away. Some error paths in sibling presenters already wrap their later toast in an if (getView() != null) check, but that runs after dismissDialog(), too late to prevent the crash. So the fix I want is an early return at the top of each callback when getView() is null.

The same pattern is in VaccinationReferencePresenter, PreventiveVaccinePresenter, VaccineListPresenter2, FamilyAccountPresenter, VaccineDetailPresenter, VaccinationRecordPresenter2, LastRecordPresenter, SchedulePresenter and probably others, so they all get the same guard. I prefer adding the guard at each callback over wrapping every call, because with no view there is no dialog to dismiss and nothing to show. The existing inner null checks become redundant but do no harm. A test should detach the view, deliver both a response and an error, and assert that nothing throws and no view method runs. A second test should check that with a view attached, dismissDialog and the other callbacks still fire as before.